When a user likes a topic in the circle feed, the praise that appears right away in the list is credited to a placeholder member ("test", id "1", no avatar), not to the person who tapped it. The local entry should show the logged-in member's nickname, avatar and id, so the list looks right before any reload. The success and failure toasts should use the adapter's main context.

PraiseResponseListener gets a successful praise response. It bumps the praise count and adds a new CircleTopicPraise to the topic's list. That entry gets hard-coded values: an empty head image, nickname "test" and member id "1". Its toasts use adapter.context2. The member id matters beyond display. The cancel-praise path finds the entry to remove by comparing member ids, and it currently matches "1". So both sides must agree on the real id. I'll fill the three fields from PreferenceUtil.getString2 using adapter.context. The keys are "sp_key_member_header", "SP_KEY_member_nickname" and "sp_key_member_id". The defaults are "" for avatar and nickname and "0" for the id.

CommentReplyListener and CancelPraiseListener get the same treatment with identical keys and defaults. That way a praise added here is the one a later cancel removes. I'm also moving every toast from context2 to context. Whether context2 can then be dropped from the adapter still needs a look. A test should log in a member, like a topic, and check the appended praise carries that member's id and nickname. Cancelling should then remove exactly that entry. If no id is stored, the default "0" is used for both add and remove.